Every row kind in the mixed list keeps its own collect/share menu listener and must be registered separately. If a kind is missed, its row menu silently does nothing. Rows should share one menu listener, so registering once covers every kind, including big-picture, video, photo-set and text rows.

Right now ItemView37, ItemView36, ItemView40, ItemView5 and ItemView9 each hold a private static onItemViewNewsListener. Each has its own static setOnItemViewListener and overrides getItemViewListener. BaseItemView's default returns null, and setOnMoreClickListener's dialog simply returns when the listener is null. The same boilerplate is copied into every kind, and a kind whose setter is never called has a dead menu. I'd rather not keep the per-kind hook and just make the default smarter. The listener is static per class anyway, so a single protected static field and setter in BaseItemView is simpler. The dialog can read that field directly, keeping the null check.

Callers that still write ItemView37.setOnItemViewListener(...) should probably keep compiling, since the static method is inherited. Still, I need to check every adapter, and any other row kinds with the same pattern. One trade-off: the listener now comes from whichever list adapter last set it, across all kinds, and I'll say so in the doc comment. A test should show that a row's menu choices reach collect and share on the registered listener, and that nothing happens when none is set.